The comment adapter for post details, and a few screens around it, use misspelled or confusing names. "Replay" is written where "reply" is meant. The public click-listener field has the same capitalised name as its own interface type, so assignments to it read like type references. Similar sloppy names appear nearby: a misspelled countdown counter, copy-pasted local names, and vague tag-list names. I want these identifiers to say what they mean and follow normal Java naming. Behaviour must stay exactly the same. It matters because the misleading names make this code harder to read and easy to misuse.

In the comment adapter, the public field `replayBean` holds the comment that a type-1 reply targets. `onBind` clears it to null, then scans `getData()` and keeps the last bean whose ID equals `getReplyID()`. The private helper `getReplayName` picks hosName, then name, then "用户已注销". It feeds the header item, both branches of the reply label, and the start offset in `ssString`. Every one of these is about replying, not replaying, so the spelling misleads anyone who reads or searches the code.

The listener is worse than a typo. The public field is called `OnItemChildClickNewListener`, which is exactly the name of the nested interface `HomeDetailCmtAdapter.OnItemChildClickNewListener`. Java accepts this because it resolves the name by context. Still, `if (OnItemChildClickNewListener != null)` looks like a check on a type. In the activity, `homeDetailCmtAdapter.OnItemChildClickNewListener = new HomeDetailCmtAdapter.OnItemChildClickNewListener()` looks like it assigns to a type. Giving the field a lower-camel-case name removes that ambiguity. The interface keeps its name, so the anonymous class in the activity stays as it is.

I limit the work to names. Keeping the fields public, in the same places, with the same logic means nothing outside the identifiers can shift. That includes the null reset before the scan, the "last match wins" rule, and the fallback to "name:" when the target is missing. I also leave the " 回复 " layout alone, because `ssString` relies on it: the span runs from the length of the first name to four characters past it. The renamed helper has to return exactly what the old one did, and it will, since only its name changes. I do not rename the binding class `AdapterPostsReplayItemBinding` or the view `tvPostsReplayName`. Those names are generated from layout resources, so changing them means touching XML, and I'd rather handle that separately.

The same pass fixes other names. In PostsDetailActivity, `getReplayCmt` becomes the reply spelling and `temCmtMap` gets a name that says it holds expanded replies. The redundant `PostsDetailActivity.this.replyBean` becomes a plain `replyBean`. Inside that listener the only `replyBean` is the activity's own field, so the meaning stays the same. The view-model call `getPostsDetailOne` is renamed too, which means the view model must change with it. In GoodAtActivity, `mData1`/`mData2` and the two adapters get names for "chosen" and "all". The temporary list is inlined, and `s.toString()` on a String becomes just `s`. RegisterActivity's `sencods` is corrected. In ResponseParser the ss2 branch declares a local called `ss1`, which is a copy-paste slip, so I give it its own name.

Before finishing I still need to search the project for other readers of the adapter's old public field names and the old view-model method. Since they are public, another screen may touch them, and the compiler will flag any I miss. I also need to keep each GoodAtActivity change to the name only. The boxed `selectedList.remove(i)` and the `clear()` after `remove` keep exactly the same calls. The `split` behaviour noted in the comment also stays the same.

No test can observe a rename, so the real check is that everything compiles and behaves as before. A test should show that a reply whose target is in the list renders "A 回复 B:" with the grey span on the four characters after A. It should also show that a reply whose target is missing renders "A:", and that tapping the star or comment still reaches the listener assigned from the activity. The countdown should still go from 60 down to 0 and then reset.